When a space is loaded from the local cache, the response reports the wrong user id, so the cached view can differ from what the server would return for that space. The cached response should carry the id of the space being viewed.

Right now loadLocalSpace finds the cached SpaceTable by spaceId. If a row exists, it builds a GetSpaceBaseInfoResponse with code 0 and success true, and fills the user id by parsing spaceTable.getUserId(). The space being shown is the one identified by spaceId, so its owner's id is the space id itself. The userId column probably holds a different user, likely the account that cached the row, so the response can end up pointing at the viewer instead of the space owner. The fix I want is to take the user id from spaceTable.getSpaceId(). I don't want to change how rows are written, because callers probably rely on the row being keyed by spaceId.

Integer.parseInt still throws NumberFormatException if the value is not numeric. That now applies to the stored space id, so I'll update the doc comment to say that. The null-return behaviour when no row exists stays as it is. A test should cache a row whose spaceId and userId differ and check that the response's user id equals the numeric space id.